The batch-selection path of the local clearing message mapping service has no test coverage today. When a batch is selected with an "Update" control list, the service should look up the batch file store for that company, channel and reference and mark the received file as mapped with error. A control list without a recognised keyword should look nothing up. The customised type-structure lookup should fill a known structure by field name and return empty for an unknown name, even when a previous value is passed in. These behaviours need pinning so later changes cannot quietly break them.

The existing test class only exercises the payment-order side of the service, checking which host calls `insertPaymentOrder` makes. Nothing covers `selectLCBatchMessages` or `getCustomizedTypeStructure`, so I add one test for both. The harness already suits this: `run` invokes a routine, `fields` builds a structured argument from field constants, `field` reads one back, and `hostCalls()` records each outgoing call as text. I only need static imports for the three `_BatchSelectDetails_` constants: companyID, originatingChannel and controlList.

For the batch path I pass company GB0010001, channel CHAN1 and control list "Update!REF1". The control list is split on "!" into a keyword and a reference. I expect a `getBatchFileStore` call whose key joins company, channel, an "E" status and the reference with "^". I also expect `updateRecievedFileStatus` on REF1 with MAPPEDWITHERROR. I assert those exact call strings, keeping the service's own spelling of "Recieved". I then clear the recorded calls and pass "Other!REF1". That keyword is probably neither of the two the routine recognises, and I assert no `getBatchFileStore` call happens at all. That guards against a fall-through branch doing the lookup anyway.

For the type structure, I ask for "PartyCredit" and check that the creditPartyRole slot of the returned second value holds its own field name. That shows the structure is filled by name rather than by position. I also ask for an unknown name with "old" as the incoming value and expect an empty string back. This pins down that a stale value is cleared, not echoed through. I should confirm the real routine behaves this way before settling the expectations. No production code needs to change unless one of these assertions fails.